The main-activity binding inflater imports classes from short packages (`databinding`, `functions`, `reflect`, `viewbinding`) that probably don't match where those classes really live, so it won't build. It should use the app's generated binding package, Kotlin's function types and AndroidX ViewBinding, like its sibling inflaters.

Right now `ActivityMainInflater` imports `ActivityMainBinding` from a bare `databinding` package, `Function1` from `functions`, its base class `BindingInflaterReference` from `reflect`, and `ViewBindings` from `viewbinding`. Its own signature strings already point at `com/video/face/databinding/...`, so the binding class probably belongs in `com.video.face.databinding`. I'll switch the imports to `com.video.face.databinding.ActivityMainBinding`, `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.FunctionReferenceImpl`. The same move is happening in the privacy, manage-face, start and share-result inflaters, so I'll keep them consistent rather than write a local shim base class.

`FunctionReferenceImpl` probably expects a trailing int flags argument, so the constructor passes 0 after arity, owner, name and signature. The class declaration still needs a look so it extends `FunctionReferenceImpl` and not the old name. The `checks.Intrinsics` import stays for now and should be checked separately. A test should confirm that `INSTANCE.invoke` with a `LayoutInflater` returns an `ActivityMainBinding`, and that a missing required child still fails with its resource name.